The article selection adapter is hard to read because several local variables and parameters have names that don't match what they hold. `intPassed` holds the manager's article id list. Two variables both called `obj` hold an `mChecked` selection record. In `getListID`, `stringArrayList` is really a JSON string and `intArrayList` is a list of string ids. `getFilter` also stores its filter in a temporary only to return it. Please tidy these names and the filter return so the code says what it means, with no change to behaviour.

The adapter mixes English and other-language comments, and its local names are misleading. In the row-building code, the list returned by `Manager.getInstance().getArticleArray()` is stored as `intPassed` and copied into a `HashSet` to check whether the current article's id is already selected. Nothing about it is an int passed from somewhere. It is the article array, so I'll call it `articleArray`. In the checkbox listener, both branches build an `mChecked` and hand it to `setCheckedFromArticle`. The variable is `obj` in both places, which says nothing. `checked` fits the type and the purpose.

`getListID` is the worst case. Its parameter `stringArrayList` suggests a list, but the method feeds it straight into `new JSONArray(...)`, so it is a JSON string. I'll name it `jsonString`. The result, `intArrayList`, is declared as `ArrayList<String>` and filled with `getId()` from each `mSubArticle`, so `ids` is more honest. The loop variable `obj` becomes `subArticle`. The existing doc comment already says that a parse error returns only the ids collected so far. I'm not touching the try/catch, so that stays true.

In `getFilter`, the anonymous `Filter` goes into a local `filter` that is returned right away. I considered leaving it, but returning the expression directly removes a line with no downside. I'm not touching the body of the filter.

Edge cases are minimal because this is purely a rename. The `HashSet<?>` wildcard typing and the contains check on `article.getId()` stay as they are, even though the element type of `getArticleArray()` would deserve a look separately. The `Integer.parseInt` calls that can throw `NumberFormatException`, as the comment notes, are unchanged. Since these are all locals and one parameter, callers of `getListID` are unaffected, because Java calls don't bind by parameter name. I should still grep for any reflective or named usage, though that is unlikely. Nothing else in the project needs to change.

A test, if any exists for this adapter, should pin down that `getListID` returns the ids in array order for valid JSON, an empty list for malformed input, and a partial list when a later element fails to parse. It should also check that `getFilter` still returns a working filter that produces the same results as before. The checkbox path should still store 1 for an article whose sub-article count is "0", its count otherwise, and 0 on uncheck.